Setting up a SensorMon module from the app is unreliable. When the user taps the module's own Wi‑Fi network, the app never really joins it. If the module is silent during the ping or while its home-network settings are being written, the setup screen hangs instead of reporting "Fail to connect" or "Fail to config". The user then has no way to search again or retry. The setup flow should join the module's network correctly and fail visibly when the module does not answer, so the user can retry and finish.

When a network label is tapped, the screen builds a WifiConfiguration with the SSID set to the bare label text and passes it to addNetwork. Android expects an SSID to be wrapped in double quotes for a plain network name. An unquoted name is probably read as something else, so the network never matches the module's access point. I'll wrap the label text in quotes. The test can then read the configured network back from the WifiManager and assert the quoted name.

In both the ping task and the config task, a DatagramSocket sends a command and then waits on receive in a counting loop. No timeout is set, so a module that never replies leaves receive blocked forever. The background task never finishes, and the failure messages are never shown. Putting a retry loop around send wouldn't help while receive itself can block. The simplest fix is setSoTimeout(1000) right after creating each socket. A silent module then makes receive throw, and the task's existing error path can report failure. I still need to confirm that path catches the timeout and shows "Fail to connect" or "Fail to config", and that the socket isn't left open. Separately, the data manager in the setup code is never closed after its try/catch, so I'll close it there.

The module stub needs a switch to stop answering: it keeps receiving datagrams but drops them. reset() restores answering so later tests aren't affected. The test should silence the module during the network tap and wait for "Fail to connect", then turn answering back on and retry via search. It should do the same around the config OK: wait for "Fail to config", dismiss, pick HomeNet again, and reach "Success" with the joined network and password stored.